The schedule-recording check service asks the device for the wrong data. The schedule list request returns recording status, and the recording list request returns the schedule list. Both also force a fixed port onto the device address. Each method should fetch its own endpoint at the device's actual address, so the schedule and recording checks work correctly.

Right now getScheduleList builds its URL with ScheduleHelper.RSTATUS and getScheduleRecordingList uses ScheduleHelper.RLIST, so the two are crossed over. Each publisher then emits the other endpoint's response, and whatever parses those responses downstream gets data of the wrong shape. Both methods also append ":58080" to the host from EyeTVDeviceNetwork.getAddress. That probably no longer matches how the device is reached, or getAddress may already return host and port. I will swap the constants so each method requests its matching endpoint, and drop the hard-coded port so the address is used as given.

The OkHttp request setup with the "Connection: Close" header stays as it is. I still need to check that getAddress now carries the port where one is needed, and that other callers that append 58080 are changed the same way. A test should pin down that each method's URL contains the expected path constant and no duplicated or forced port.